The parking history screen refers to several adapter and base-class members by names that are unclear or misleading. The adapter field that holds this activity reads as a generic listener. The dismiss-dialog override is named as a success hook, although its base-class counterpart handles failure. The load-more rollback uses an opaque scroll call. The screen should use accurately named members so the code reads truthfully and stays in line with its collaborators.

In onCreate the activity stores itself on the adapter through a field named listener. Later it calls adapter.listener.updateSelectedCount() to reset the title and disable confirm while nothing is checked. That field holds the activity, so I'll name it for what it holds and update the assignment, the call and the comment that explains it. The final override that runs this.dismissDialog() before delegating to super is currently onSuccess. The hook it is meant to pair with in the base class is probably the failure callback, now called onFailure2. I'll rename the override, the super call and the comment together. If only one of them changes, the override either stops compiling or silently overrides the wrong method, and the dialog stays open on failure.

When a page load fails, pageCount is decremented, the loading decoration is reset, and the recycler is nudged by -1,-1 through an unclear c0 call with a trailing false. I'll use smoothScrollBy(-1, -1) instead, which probably matches the intent. That needs a quick check that the behaviour is the same. The grouped-by-date list goes to the adapter through setItems(items, false). I'll switch that to replaceItems with the same arguments, and the adapter class has to offer that name. A test should pin down three things: the dialog closes on failure, the selection count still resets the title, and a failed page rolls pageCount back by one.